Changing an event's picture fails whenever the chosen image sits under a path that contains capital letters. The upload lower-cases the whole path before opening the file, so it looks in a place that does not exist. Users should be able to upload an image from any location, with the path used exactly as given, so the new picture shows up and stays on the next open.

Right now ImageEditHandler builds the upload file from mBuilder.mImagePath.toLowerCase(). On a case-sensitive filesystem, any directory or file name with uppercase letters then points nowhere. The image part then names a missing file and the upload breaks, and the event keeps its old picture. The lower-casing seems to be the whole bug, and I see nothing that needs it, so I will pass mImagePath through unchanged and delete the comment that explains it. Trying other casings or normalising the path would only hide the real issue. The null-path behaviour stays as the comment describes: a null path throws before the file is opened, and the catch still sends the POST with only the event id part.

The test infoTabChangesTheImageAndKeepsItForTheNextOpen was written around the bug. It makes a temp directory with Files.createTempDirectory and points ShadowEnvironment at it so the path stays lowercase. Once the real path is used, that workaround can go. The test can write showup/event_image.jpg under Environment.getExternalStorageDirectory() directly, and the Files and ShadowEnvironment imports are no longer needed. The test should still check that the new image shows after the change and is kept on the next open.